The Point fields `pixelpsX` and `pixelpsY` are documented as pixel scale ratios, but the chart view actually stores each point's drawn pixel coordinates in them. It uses them for tap hit-testing and info-box placement. The names and comments mislead readers and should describe what the fields really hold.

The name `pixelpsX` and the comment "像素缩放比例" imply a scaling factor. Nothing uses the fields that way. In GraphicalView, the bar-drawing and circle-drawing paths compute `sx`/`sy` from the bean's width, height and bounds, then assign those absolute pixel positions to the fields. The info-box code reads them back as the point's screen location to decide above/below placement and to centre the box and triangle. The `copy()` Javadoc repeats the wrong idea by calling them "pixel scale fields". So the cause is purely naming and documentation, and the fix is a rename to `pixelX`/`pixelY` with comments saying "绘制时的像素坐标".

I considered leaving the names and only fixing the comments. But the fields are public and read in many places, so a wrong name keeps misleading anyone reading GraphicalView. Every reference in GraphicalView has to move to the new names, and other callers in the project may need the same update. The `copy()` Javadoc also needs to say "pixel position fields". Behaviour does not change. A test only needs to confirm that drawing still fills in the fields and that tap detection and info-box placement behave as before.